The annotation content DAO still builds its "not downloaded" and "octet-stream" queries with the old StringUtil.join helper. The rest of the codebase is moving to the shared string utilities, and StringUtil is on its way out, so this class should use the current helper. The generated SQL and the query results must stay exactly as they are today.

Two queries in AnnotationContentDao build an IN clause by joining getMediaContentTypes() with a comma. notDownloadedUuidsQuery selects uuids of media-type content where downloaded=false. octetStreamQuery selects entities whose mime_type equals MimeType.OCTET_STREAM.getDbValue() and whose type is among the media types. Both call StringUtil.join(",", …). The wider refactor gathers helpers like this under Strings, so I'm switching both calls to Strings.join with the same separator-first arguments. Only the helper's name changes; the argument order and the comma delimiter stay as they are.

I still need to check that Strings.join has the same signature and the same output: plain comma joining with no quoting, no trailing separator, and matching handling of whatever collection getMediaContentTypes() returns. If Strings is a different class that reuses a name used elsewhere in this module, I also need the right import. Both queries are built once when the DAO is created, so any difference would quietly change every later lookup. A test should build the DAO and assert that the expanded SQL for both queries has the exact same type list as before. It should also cover an empty media-type list if that case can happen.